The boutique listing filters show some filter entries twice. Separately, parsing fails when a category "key" has no "#" in it, and the rest of the category filter list is lost. Each filter should appear once, and categories without a "#" should still load.

In the filter-building block of BoutiqueListingParser, filterObjectModel gets added to filterArray inside the inner branch, right after the English name is set. It is then added again just after that branch closes, so every entry going through that path lands in the list twice. I am removing the inner add and keeping the outer one, so each model is added exactly once. The outer add also covers any path where the inner branch does not run.

In the category loop, category_name.split("#")[1] assumes the key always has a "#". A key without one gives a single-element array and throws ArrayIndexOutOfBoundsException. I am guarding it with contains("#") and falling back to the whole key. I am also passing -1 as the limit. Without it, split drops trailing empty strings, so a key like "abc#" would still throw. With the limit it gives an empty name instead. Tests should check that a filter shows up exactly once, that a key without "#" keeps its full text, and that "x#" gives an empty name without crashing.